The app's shell tests never check biometric sign-in from start to finish. When a user has turned biometric sign-in on and the local session later ends the way a 401 ends it (token and local data wiped), the login screen should offer the device's biometric prompt. Confirming it should take the user back to the main screen with a new token, obtained by exchanging the stored refresh token. I want a test that pins down this path, so that regressions in the biometric flow, or in how preferences survive a session ending, are caught.

The test class already drives the app through a stub server on port 8765 and resets `ApiClientFactory` in setup. It has helpers such as `untilMain`, `submitSignIn`, `idleUntil` and `ComposeHosts` for finding clickable Compose text. The new test signs in and accepts the "Enable" offer, then asserts `AuthSessionManager(context).isBiometricEnabled()` and records `ApiClientFactory.sharedLabel`. It then imitates the end of a session by calling `AppSettings.clearSecurePreferences()` and `AppSettings.clearDatabase()`. It tells the `ShadowBiometricManager` the device can authenticate and builds a fresh `LoginActivity`. It waits for the `biometric_sign_in` button, clicks it, and succeeds the current `ShadowBiometricPrompt` session. Once main is reached, the token should be non-null and different from the first one, which shows the refresh token really went through the exchange.

A cross-test hazard needs care. View models are made by androidx's `AndroidViewModelFactory`, which holds its instance in a static `_instance`. A later test would probably get the first test's Application, and with it preferences that no longer match the current context. That could make the biometric flag appear off, or read stale state. So in setup I clear that field by reflection. That is fragile against an androidx rename, but it is simpler than changing how the app builds its view models just for tests.

Edge cases I am relying on: the biometric-enabled flag and the stored refresh token must survive `clearSecurePreferences`, or the button never appears. That still needs a look in `AppSettings` and `AuthSessionManager`. The button might also render only after some idling, hence `idleUntil`, with a dump of the Compose tree as the failure message. I am not changing production code here.